The group schedule screen can lose track of which round it is on. Loading a schedule page runs in the background, and while it does so it changes the shared round counters (current round and total rounds). A round reload that starts meanwhile can then request the wrong round, or see the counters shift under it. Each load should fetch the round it was started for, and the counters should change only when a first load actually finishes.

Right now ScheduteAsytask reads and writes the fragment's fields straight from doInBackground. For type 1 it sets currentNums to 1 and parses numsTotal from the "data" field of the count response, all on the worker thread. For type 2 it builds the "lun" parameter from currentNums when the request is made, not when the task was created. So the round a reload fetches depends on whatever currentNums holds by then. A first load running at the same time, or a later change to currentNums by the user, can change it. Writing fragment state from a background thread also leaves the UI thread reading values that may be half-updated.

My fix is to capture currentNums into a task field lun when the task is constructed, and use that for the type 2 request. For type 1, I parse the total into a local field, set a counted flag, and apply currentNums = 1 and numsTotal in onPostExecute, which runs on the UI thread. The flag means the counters are only reset when the count request actually succeeded. If the state is "102" or "103", or an exception is thrown, they stay as they were. I set them before the result branch, so even when the later page fetch fails the total is still recorded. A test should check that a type 2 task requests the round that was current when it was created, and that the counters stay unchanged after a failed count request.